A PasswordView created in code, rather than from an XML layout, never wires up its inner text field. It ignores typing, has no length limit, and its cells never update. Separately, when two PasswordViews on screen use different stroke or dot colours, the last one set repaints the background, divider and default dot of the others, and other users of those drawables. Each view should work the same whether created in code or from XML, and each view's colours should apply only to that view.

The constructor inflates the inner layout into the view itself. All the setup that finds R.id.editText happens in onFinishInflate: adding the TextWatcher, setting a LengthFilter of passwordLength, and presumably building the cells. The framework calls onFinishInflate only when this view is itself inflated from XML. So a PasswordView built with new has a null editText and no listener. The fix is to call onFinishInflate myself at the end of the constructor. In the XML path the framework calls it again afterwards, so I guard on editText already being non-null and return early. That way the listener is not added twice, which would double every text callback, and the filter is not set twice. The guard sits after super.onFinishInflate, so the super call still runs twice in the XML path. I need to check that this is harmless. Moving the setup into a separate method called from both places would also work, but the guard keeps the existing structure. The comment about reading the length before recycling still holds, because passwordLength is set before the call.

The colour leak comes from getDrawable returning drawables that share constant state with every other instance from the same resource. setStroke and setColor on the GradientDrawable then change them all. Calling mutate() on the background, divider and default dot gives each view its own state. The casts to GradientDrawable stay valid because mutate returns the same object. A custom pwdCharDrawable is left untouched, as the comment says.

Tests should cover a programmatically created view that accepts input, caps it at the configured length and updates its cells. They should check that an XML-inflated view fires its watcher once per edit. They should also show that two views with different pwdStrokeColor or pwdCharColor keep distinct colours.